The request-building classes in the e2ee package check their arguments through an opaque helper, E7.k_2, with one-letter methods such as e. A reader cannot tell at a glance what these calls do. In KeyPackageUpdate every branch guards the form builder and each JSON element this way. I want these checks to use the standard Kotlin runtime null-check calls, consistently across this class and its sibling classes, so the intent is obvious in review. Behaviour must not change: the same values are checked, with the same names, and the same fields are sent.

KeyPackageUpdate has three branches. In each one it casts the incoming object to g8.z_2, checks it under the name "$this$invoke", and writes the session state and the conversation id as strings. It then turns every entry into a JSON element through g8.n_2.a, checks that element under the name "element", and appends it to an array builder. Modes 0 and 1 send the array as key_packages, and every other mode sends it as credentials. All of these checks go through E7.k_2.e. What that method does is unclear from its name. From its arguments and where it is used, it is probably a parameter null check.

I will replace each E7.k_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I could wrap the old helper in a well-named local method, but that keeps the dependency and adds indirection. Calling the runtime method directly reads the same way everywhere. The sibling classes get the same treatment. PayloadStateUpdate, StateIdentityUpdate, MlsStateAction and EncryptionTask switch to checkNotNullParameter. Where they call E7.k_2.d on a Base64 result, they switch to checkNotNullExpressionValue. Where they compare strings with E7.k_2.a, they switch to Intrinsics.areEqual. Other callers of E7.k_2 elsewhere in the project still need a look so the convention stays uniform.

The edge cases are the ones the code already has, and none of them should move. A non-String entry still fails at the cast before its element check runs. Entries keep their list order. The state is still read when the request is built, not when the object is created. The branch that writes credentials must stay separate from the two that write key_packages. A null builder or element should still fail, and the message should carry the same name string. I am assuming the old helper threw on null in the same way, and that assumption should be checked against its body before relying on it.

A test should build KeyPackageUpdate in modes 0, 1 and another value. For each mode it should check the form fields: state, conversation_id as a string, and an array named key_packages or credentials that holds the entries in their original order. It should also check that passing null as the builder throws a NullPointerException whose message names "$this$invoke". Finally, a list containing a non-String entry should still raise a ClassCastException.